The Swing node updaters, such as SliderValueWriter3 and its siblings, name their untyped value parameter `it` and then shadow it with a local `val it`. That is confusing to read and draws shadowing warnings. They should use descriptive names instead. Behaviour must not change.

SliderValueWriter3.invoke takes the untyped composer value as a parameter called `it`. It immediately declares a local `val it` holding `(it as Number).toInt()`, and that local shadows the parameter. It then builds SliderAction3 from the local. This works, but `it` on the right refers to the parameter and `it` on the left to the local, which is easy to misread and probably draws a name-shadowing warning. I'll rename the parameter to `value` and the converted local to `declared`, then pass `declared` to SliderAction3. The same treatment is going across the other slider writers, the list setters and the layer updaters, each with a name that fits its role.

This is purely a rename. The cast to Number, the toInt truncation, the JSlider cast and the mirror.write call all stay as they are, so the existing comments about ClassCastException and lost fractions remain accurate. Renaming a parameter of an overridden Function2.invoke doesn't change the override. A test could still pin down that a Double like 3.9 writes 3 to the mirror, and that a non-Number throws before any write happens.